DNode.dispatchEvent returns true when the default action was cancelled. The DOM EventTarget contract says the opposite: false when a listener cancels, true otherwise. Callers that follow the standard get the wrong answer, so dispatch should follow the standard convention.

Right now dispatchEvent sets the target to this node and propagates through the document when there is one. It then returns e.isDefaultCancelled() directly. That inverts the DOM semantics, and the doc comment even describes that inverted meaning. I'll negate the return and rewrite the comment so it says false means cancelled and true otherwise. Adding a second method with the standard meaning would leave a misleading public dispatchEvent in place, and this method implements the EventTarget interface.

Every caller that relied on the old meaning has to flip. In DFormElement, submit and reset bail out on the result, so both need the negation. Other callers of dispatchEvent probably exist and still need a look. Non-DOMEvent arguments still return false, which now reads as "cancelled". That is odd, but it is left unchanged. A node without a document never propagates, so it returns true unless the event was already cancelled. Tests should pin down three cases: a cancelling listener yields false and the form's reset or submit is skipped, an uncancelled event yields true and reset or submit proceeds, and a detached node returns true.